The view model setup in the message move bottom sheet keeps `ViewModelProvider.Companion` in a local variable that is used only once. This adds noise. Several fragments repeat the same pattern. The setup should read plainly, with no change in behaviour.

Right now the bottom sheet stores `ViewModelProvider.Companion` in `providerCompanion`. A few lines later it calls `providerCompanion.create(this, factory, extras).get(MessageMoveViewModel.class)`. The local holds a singleton reference and is used only in that one call, so it adds a name to track and nothing else. I'll call `ViewModelProvider.Companion.create` directly and drop the local. The factory, the extras carrying the application under `applicationKey`, and the `MessageMoveViewModel` lookup stay exactly as they are.

I'll keep `viewModelCompanion`, because it is used at least twice here: once for `getFACTORY()` and probably again for the extras key. Inlining it would repeat the expression. The same single-use alias shows up in other fragments and in notification code, so I'll clean those in the same pass. There is no new behaviour to test. The existing screen should still get its view model scoped to the fragment, and a build plus a quick open of the sheet should confirm that.